Loading the service message classes fails or resolves wrongly. The embedded descriptor says the `security_key_type` field's enum lives in a `com.renrilin.protos` package. The other references, such as `AuthorizeRules`, use `com.code42.protos`. The descriptor needs to point at the real `SecurityKeyType` so the messages initialise and the field works.

`ServiceMessages` carries its schema as a serialized descriptor string that is built when the class is initialised. In that string, the enum field `security_key_type` (field 7) names its type as `.com.renrilin.protos.SecurityKeyType`. The neighbouring message field `authorize_rules` names `.com.code42.protos.AuthorizeRules`, so the enum is probably defined under `com.code42.protos` as well. That would leave the `renrilin` reference unresolved when the descriptor is built, which probably breaks class loading for everything in this file.

There is a second sign the old name is wrong. The byte just before the type name is `"` (34), which looks like its length prefix. The `code42` path is exactly 34 characters and the `renrilin` one is not, so the edit only touches that one string segment and no prefix bytes need adjusting.

Regenerating with protoc would be cleaner than hand-editing. Either way, the `.proto` source and any other generated files that mention `renrilin` still need a look, so they don't drift back.

A test should load `ServiceMessages.getDescriptor()` and assert that the `security_key_type` field's enum type full name is `com.code42.protos.SecurityKeyType`.